The home screen's tests cover a logged-out user tapping the member code, who is sent to login. They do not cover a logged-in member who has not passed real-name certification. Such a member should be taken to the face recognition check, with their member id passed along, rather than shown a code. This routing should be covered by a test so it cannot silently break.

The existing home fragment test logs out, taps `R.id.me_code`, idles the main looper and checks that the next started activity is `LoginActivity`. What is missing is the certified/uncertified branch for a logged-in member. I can build that case from the backend fake. I look up the seeded member through `server.store().memberByMobile(HomeAreaSupport.MOBILE)` and set `certified` to false before logging in. Editing the store's state is more direct than seeding a second account, and it matches how the authorization tests change `member.integral` and `payTouch`.

The test should pin down two things. The first is that the started activity is `FaceRecognitionActivity`. The second is that the "MEMBERID" extra equals the member's `memberId`, since the check is pointless if it doesn't know whose face it is checking. I need imports for `FaceRecognitionActivity` and `backend.Store`. Whether the store resets `certified` between tests still needs a look, since other tests probably assume a certified member.